When the server sends the parish colour in upper-case hex, such as "#1E6FA8", the app ignores it and falls back to the default colour. This happens at login, at the login refresh on the main screen, and after changing the generated password. Upper-case hex is a valid colour code and should be kept just like lower case, so the parish's branding shows correctly.

LoginActivity, AppMainActivity and ChangePasswordActivity each check ColorCode against a regex that allows only lower-case digits a–f, in 3, 6 or 8 hex digits after "#". A full match is required before Color.parseColor is called, so "#1E6FA8" fails and the colour is dropped. parseColor itself probably accepts either case, so the pattern is the only thing in the way. The smallest fix is to add A-F to each character class and keep the length alternatives and the null/empty/"null" guards unchanged. Lower-casing the input first would also work, but that touches more code. I need to change the pattern in all three activities, including both spots in LoginActivity, or the app's screens will disagree with each other.

For tests, PasswordTest serves data with the colour in upper case, runs the password change, and checks that the stored "parishColor" preference equals 0xFF1E6FA8. MainScreenTest does the same around the update dialog, checking before and after "Remind Later". A shared constant in AppTest keeps the expected value in one place.